The SwitchRunnable file imports two classes under aliases, HeroViewHolder as FadeHolder and SubtitlePanelPresenter as SubtitleMenu. These names hide what the casts in the switch branches actually target, which makes the code harder to read and search. The file should refer to both classes by their real names, and its behaviour should not change.

SwitchRunnable dispatches on an integer case, and two of its branches cast through import aliases. Case 0 casts the panel's presenter to SubtitleMenu, which is really overlays.SubtitlePanelPresenter, so it can read rowViews. Case 13 casts the target to FadeHolder, which is really app.cards.HeroViewHolder, hides heroTitle with View.GONE and then resets its alpha to 1.0f. The aliases give the classes names they don't have elsewhere. "FadeHolder" suggests a different holder type. Someone grepping for HeroViewHolder or SubtitlePanelPresenter won't find these uses. Nothing in the other imports suggests a name clash that would justify the aliases. The Job-as-Task alias stays, because it isn't part of this cleanup.

The fix is to drop the two "as" clauses and use the real class names at the two cast sites. If either alias appears in parts of the file I'm not changing, I'll convert those uses too, otherwise the build breaks. The compiler will catch any I miss. The runtime types of the casts are the same, so behaviour doesn't change. A compile plus the existing tests is enough to check this. No new test needs to pin anything down.